The one-time authorization screen and its view model still point at a status type in the old `signin` package. That type now lives under `app.card.signin` with a different shape, so this screen no longer builds. The screen must compile against the current type and still hide its radio group while loading.

Today the fragment and `OnetimeAuthorizeViewModel` import `signin.OnetimeAuthorizeStatus`. Both reference the nested object `OnetimeAuthorizeStatus.Loading`. The status hierarchy is now declared in `app.card.signin` as the abstract class `GoldMeterEntity`, with loading as a separate `Loading` class reached through `Loading.INSTANCE`. I could rename every use across the screen, but importing `GoldMeterEntity` under the alias `OnetimeAuthorizeStatus` leaves the typed `MutableStateFlow` declaration and the rest of the code readable. Only the references to the loading state need to become `Loading.INSTANCE`.

The view model's initial value has to change the same way. If it didn't, the fragment's inequality check would stop matching and the group would show too early. I'm also dropping `private` on `viewModel`, in line with other fragments in this pass. It isn't needed for the fix, and it widens access. A test should pin down that the radio group is hidden while the status equals `Loading.INSTANCE` and becomes visible once the status moves to any other value.